When the current user's own contact arrives as deleted during account sync, the cleanup-and-logout chain is written with single-letter calls (g, f, n, h, e, k) that don't read as RxJava. It should use the standard Observable operator names so the logic can be read and maintained like the rest of the sync code.

Today, when the uid from contactJson matches POPAuthManager's uid and is_deleted is set, the code builds a chain from Observable.g(""). The chain runs ContactR.removeContact through f, applies n(Schedulers.io()) and h(AndroidSchedulers.mainThread()), logs errors through e with printStackTrace and ParseLogger.log, and ends with k. Inside k it clears the download cache and deauthorises with a Runnable that posts a forced log-out event. From how they are used, these names probably stand for just, doOnNext, subscribeOn, observeOn, doOnError and subscribe. The other sync handlers and services are moving to those same names, so I'll switch this chain to match.

The switch is a rename only. The operator order, the schedulers, the error logging and the body of the subscribe lambda all stay the same. I won't add a real error consumer to subscribe here, because that would change behaviour. Other places in the codebase still use the letter names and need a look. Callers of SyncCounter also appear to be moving to a single count field. A test should check that a self-deletion still removes the contact, clears the cache and posts the forced log-out event.